On the report detail screen, writing a reason does nothing to the submit button at the bottom (tvTips), and tapping it does not submit. Only the header's right button reports. The bottom button should respond once a reason has been written, so users can finish a report from it.

Right now the activity sets up the recycler adapter. It wires the header's left button to finish() and its right button to submit(). It observes the view model's live data and posts FINISH_REPORT_ACTIVITY when the value is 2. Two links are missing. Nothing passes the text of editTextReason to the view model, so whatever validity state it keeps never changes. And tvTips has no click listener at all.

I'll add doAfterTextChanged on editTextReason and feed the text to viewModel.updateSmsValid. The Editable can be null, so I map null to an empty string. Clearing the field then reports the empty text again. The name updateSmsValid is unclear for a reason field, but it is the existing hook, and the validity rule probably belongs in the view model rather than in the activity. tvTips calls the same submit() as the header button, so both go through one path.

I still need to check that updateSmsValid really drives tvTips's enabled or clickable state. A test should check that an empty reason leaves the button inactive, and that a written reason followed by a tap reaches submit().